The report flow in the home module (the report sheet and its preview/report results) refers to report and shield strings through HomeResources.StringIds, but those entries don't exist there. So the report view model can't resolve its toast texts. The report and shield labels, dialog text and success/failure messages need to be reachable from HomeResources.

HomeResources.StringIds currently exposes only a loading hint and the share channel names as @JvmField aliases of R.string ids. The report view model reads HomeResources.StringIds.reportFailed, reportSuccess, shieldWorkSuccess and shieldUserSuccess for its toasts, and none of these exist yet. I'm also moving that view model from the ArtworkStatusHandler toast calls to the top-level showToast/showErrorToast helpers, and from postEvent(event) to event.postEvent(). The event still fires after the toast for every report type, shields included.

I'm adding the entries grouped under a comment, matching how the share strings are grouped: report_artwork, report_user, report_shield, report_shield_work and dialog_report for the sheet itself, plus the four result messages. @JvmField keeps them usable from Java like the existing entries. The R.string resources probably need to exist in this module already, so that still needs a check. The main thing for a test to confirm is that each shield type shows its own message while both report types show reportSuccess, and that the event still fires for shields.